The exception raised when an attachment is over the plan's size limit is declared inside the chat view model. Any other code that needs to raise or catch the same condition, such as other chat loaders or UI code, has to depend on the view model class to do so. That coupling is awkward and invites duplicate exception types. I want the over-limit condition to be a standalone type in the shared chat UI package, carrying the file size and the limit. The view model's behaviour must stay exactly the same: the limit dialog, the pending size and the error callback.

Today `checkAttachmentSize` compares the size with `subscriptionManager.getMaxFileSize()`. When the size is strictly greater than the limit, it throws the nested `ChatViewModel.FileTooLargeException(size, limit)`. That class is an `IllegalStateException` holding `fileSize` and `sizeLimit`. Two callers catch it. The image path is `loadAndCompressImage`, run on `Dispatchers.IO`, and the file path is `loadFileFromUri`. Both set `_pendingFileSize` from `e.fileSize`, turn on `_showAttachmentLimitDialog`, and return early. The file path also calls `onError("File too large")`. Because the type is nested in the view model, anything outside it has to reach into `ChatViewModel` to use it. That is the coupling I want to remove.

I'm moving the type to `app.chat.ui` as `FileSizeLimitException`. That package already holds `ChatMediaLoader`, so the exception sits with the other shared chat pieces. I considered keeping the nested class and adding a typealias. That would keep the view model as the owner and leave two names for one concept, so I'm deleting the nested class outright. The new type has to keep the same shape: a `fileSize` and a size limit, with an `IllegalStateException`-style message. The catch blocks read `e.fileSize`, and I don't want any caller that catches the broader type to change behaviour. The new file belongs to the same change and is not part of this file's edits. The KDoc on `loadFileFromUri` has to name the new exception as well.

Anything else in the project that referred to `ChatViewModel.FileTooLargeException` will no longer compile. I still need to search for other references, for example in UI composables or tests, and switch them to the new type. While I'm in the imports I'll drop `collectLatest`, which this file no longer uses. I'll also move the `Bitmap` and `BitmapFactory` imports up with the other Android imports. Neither of these changes behaviour.

A test should pin down that a size above `getMaxFileSize()` throws the new type with the right `fileSize` and limit. A size exactly at the limit must still pass, because the comparison is a strict greater-than. At the view model level, a test should check that an over-limit file sets `_pendingFileSize`, shows the limit dialog, and reports "File too large" through `onError`, just as before. It should also check that the image path sets the dialog state and returns without sending.